The calendar's day-event options (delete, send reminder) are wired through an inline listener buried in the list's click handler. That makes the behaviour hard to reuse or test on its own. The actions should work as before, with the event dialog also tracked by Instabug APM like the calendar screen.

Right now, tapping a day event in CalendarFragment builds a CalendarEventDialog from item.event, item.customer, item.showEngineer and the team-leader flag. It then attaches an anonymous OnOptionSelectedListener. Its two callbacks dismiss the dialog and, only if item.event is non-null, call deleteEvent or sendReminderEmail with the event id. I want that logic in its own named listener class that takes the fragment, the item and the dialog. The click handler then just constructs it. This keeps the adapter binding small and lets the delete and reminder paths be tested without driving the RecyclerView. I prefer it to adding more lambdas inside the binding.

The new class calls deleteEvent and sendReminderEmail from outside the fragment's body, so I need to check their visibility and probably relax them from private. Alongside this, CalendarEventDialog implements InstabugSpannableFragment so APM spans cover it. A test should check three things. Each option dismisses the dialog before acting. The right method gets the event id. A null event only dismisses.